Two tests in the poster test class open the template editor through the same seven steps, copied word for word. Each tap the template button on the machine screen, wait for the template library to show its single group, let it settle, tap the first template cell and pick up the sticker editor that starts. The copy makes the tests harder to read and means any change to how the library opens has to be made twice. I want both tests to read as "open the first template, then check the editor", with the navigation written once. Test behaviour should stay the same.

Right now the test that builds a template with a text and a picture and the test `templateWithNoElementsSavesAsThePictureAlone` both open the editor inline. Each one clicks `R.id.tv_template` on the `MachineActivity`, shows the next started activity as `PosterTemplateLibActivity`, and waits until `ll_content` has exactly one child. It then idles 1100 ms, clicks `firstTemplateCell` of that child, and shows the activity started from the library as `StickerImageActivity`. Nothing differs between the two copies except what each test does with the editor afterwards.

I'll move the sequence into a private static helper next to `openMachines`. It takes the `MachineActivity` and returns the `StickerImageActivity`, and both tests shrink to a single assignment. I'm keeping the helper narrow on purpose. It covers only the navigation, not the first assertion that follows, because the two tests wait on different things: one waits for the panel bank to hold two stickers, the other for `main_image` to have a drawable. A helper that took a group index or a cell index would be easy to write, but both callers use one group and its first cell, so that generality isn't needed yet. The helper declares `throws InterruptedException` because of the waiting and idling. Both callers are already declared to throw, so that's fine.

The risky part is keeping the steps exactly as they are. The `groups.getChildCount() == 1` wait, the 1100 ms idle and the order of the `show` calls all have to stay intact. I don't know what the idle guards against, probably some delayed layout or animation in the library, so I'll copy it unchanged rather than tune it. The helper reads the next started activity from `lib`, not `machines`, same as the inline code did.

No production code changes, and no new test is needed. The existing tests pin the behaviour, and they should pass unchanged with the same assertions. The same kind of cleanup is happening in the video tests, where opening the comment sheet moves into a helper. That's consistent, but it has no effect on this file.